Several Compose layout call sites hand their composer to the content lambda by building a fresh SkippableUpdater with a constructor call. We want every such call site to obtain the updater in one uniform way, so they all behave consistently and compile against the runtime's value-class form of SkippableUpdater.

In the tariff item content lambda, the materializer call `K.h_2.g(0, skippableContent, ..., $composer, 2058660585)` currently passes `new SkippableUpdater<>($composer)` as its third argument. It sits right after the composite-key-hash check and right before the `-1637797615` replaceable group. SkippableUpdater probably acts as a value class wrapping the composer, so a generic constructor call does not match how the runtime expects the argument. The same pattern appears in GradientButtonsContent, TimetablesMainScreenKt, FoodieItemCard and TimetableSearchDialogKt, and likely in other files too.

I will use `runtime.SkippableUpdater.box($composer)` everywhere rather than keep the constructor at some sites. A single spelling avoids a mix of forms. The arguments stay the same: 0, the materializer, the composer and 2058660585. Any remaining `new SkippableUpdater<>` sites still need a search. A test should render the tariff item and check that it composes and recomposes the same way it does today.